The first parameter of `queryRoute` in the metro DAO classes is misspelled `fromStaton`, and the same typo turns up in `queryRouteFromServer` for Taipei. It is a small thing, but it makes the route lookup code harder to read and search, and it looks sloppy next to `toStation`. The parameter should be spelled `fromStation` everywhere, with route lookup behaving exactly as it does now.

Right now `queryRoute` takes `fromStaton` and `toStation`. Inside the `JieLoader`, it scans `routeJSONDataList` for a raw JSON body whose text contains both the quoted `fromStationName` and `toStationName`, and parses the first match. In `complete()` it copies `fromStaton.number` and `toStation.number` onto the route before calling `onSuccess`. The misspelling is purely cosmetic. Java parameter names are not part of a method's signature, so callers that pass arguments by position are unaffected.

I'll rename it to `fromStation` and update every reference inside the anonymous loader, both in the name match and in the number assignment. Sibling DAOs use the same copied pattern, so I'll fix Kaohsiung, light rail Kaohsiung, Ankeng, Danhai and Taipei together, including Taipei's server query body and its `data` join. While in Danhai, I'll also fix the stray `jetArrayList` name. Behavior doesn't change, so existing route-lookup tests should still pass. Any test only needs to confirm that lookup still finds the same route and sets the station numbers from the arguments. I'll also search the project for any leftover `fromStaton`.